Tapping a radio button in the custom radio group checks it on touch down and calls the checked-change listener again for every event in the gesture. The button should be checked and the listener notified only once, when the finger is released over the button. Touches that are dragged off the button or slid across it should select nothing.

Right now the OnTouchListener on each child RadioButton calls setChecked(true), then uncheckOthers, then checkedListener.onCheckedChanged, on every MotionEvent it receives, and it returns true. Down, each move and up all trigger selection, so one tap fires the listener several times, and a finger that merely slides across a button selects it. Because the listener consumes everything, the framework's normal click handling never runs, so I can't rely on performClick or the built-in release logic.

I'll keep consuming the events and gate the selection on getActionMasked() being ACTION_UP. I also require the event's x and y to fall within the view's bounds, from 0 up to but not including getWidth() and getHeight(), so a gesture dragged off the button before release does nothing. ACTION_CANCEL never selects. The comment needs updating to match. A test should check that a tap fires the listener exactly once on release, and that a release outside the button leaves the checked state unchanged.